The multi-choice search filter's result handler is still tied to the old EventObserver callback and passes its error path an unclear t5.b_2(9) object. Other screens now use a common consumer interface and a shared click handler. Bring this handler in line so error handling stays consistent across the app.

SearchFilterMultiChoiceResultHandler implements EventObserver through onEvent. For kind 0 it casts the value to SearchCondition, returns it with result -1 and closes. For any other kind it casts the value to Exception and calls activity.errorController.handleError with t5.b_2(9) as the callback. That argument's meaning is unclear. Related handlers such as FenneVanAction, EffectHandler and TitleResultCallback are moving to handleError with handlers.ClickHandler(9). So I want this class to pass ClickHandler(9) too, and to implement Consumer2 through accept instead of EventObserver.onEvent.

The casts and the kind branching stay exactly as they are. A value of the wrong type still throws on the cast, and I'm not changing that. Whatever registers this handler probably expects an EventObserver, so those call sites need a look and must accept a Consumer2. A test should pin down two things. Kind 0 with a SearchCondition sets the result and finishes. Any other kind routes the exception to handleError with a ClickHandler of code 9.